The presenter copies its whole set of promo views into a new list every time the host pauses or resumes, just to loop over it. That is needless allocation on every lifecycle callback. Pause and resume should reach each promo exactly as today, without the throwaway copy.

Right now `onPause` and `onResume` in `DefaultPresenter` wrap `promoViews.keySet()` in a new `ArrayList` and then call `onPause` or `onResume` on each `PromoView`. `promoViews` is a `LinkedHashMap`, so iterating the key set directly keeps the same insertion order. The copy only matters if a promo's callback changes the map while the loop runs. So I'll iterate the key set directly and drop the now-unused `ArrayList` import.

Before relying on that, I still need to check what `PromoView.onPause` and `onResume` do. If either one synchronously adds to or removes from `promoViews`, for example by dismissing itself, the `LinkedHashMap` iterator fails fast with a `ConcurrentModificationException`. Work posted to the looper would be fine. A test should pin down that pausing and resuming an activity with a banner showing forwards to every promo in order and throws nothing. The existing activity test already pauses and idles the main looper, so it covers part of this.